When the terms-of-use dialog opens over the login screen, the two buttons do the opposite of what they say: accepting the terms is treated as refusing them, and refusing is treated as accepting. Each button should lead to its own outcome.

The dialog has two click handlers, and each checks whether the host activity is a LoginActivity. Outside login, the first handler calls SessionNavigator().resetAndRestart, which is the refusal path. The second handler sets accepted = true and then records the terms version, which is the acceptance path. Inside the login branch, the calls are crossed. The refusal handler calls loginActivity.onCguAccepted(), and the handler that has just set accepted = true calls onCguRejected(). So someone logging in who agrees to the terms is sent down the rejection route, and the reverse.

The fix is to swap the two calls so they match each handler's own non-login branch. I could instead rework the dialog around the accepted flag, but that flag is probably also read when the dialog is dismissed, so I leave it and the non-login branches as they are. The LoginActivity callbacks themselves still need a look to confirm what each one does. A test should tap each button while the dialog sits over a LoginActivity and check that exactly the matching callback runs.